HeroController no longer builds against the reworked shared state. GameWorld and GameConfig now use different names for the player's tile, the view's first tile, the pixel origin, the half-step offsets, the effect images and the screen-state field, and the player's controller and the digit images have moved or been renamed too. The field hero has to keep chasing, hitting, drawing and ending a duel exactly as it does now. Separately, code that moves a projectile across the field needs a way to learn whether it hits this hero, and to get that hero when it does.

HeroController reads a lot of state it does not own. The chase logic steers toward GameConfig.playerTileX and playerTileY. draw() decides which row and column to paint from world.viewTileX and viewTileY, and places every sprite relative to GameConfig.cameraX, world.baseY, world.scrollX and world.scrollY, taking images from world.heroFrames and digits from world.resources.images. finishBattle() checks knockedDown, clears frameIndex and actionRequested on the character controller, disposes world.effect and sets GameWorld.screen to 3. The reworked GameWorld and GameConfig have none of these names except viewTileX and viewTileY, so the class fails to compile.

The mapping comes from the new declarations. The player's tile is now GameConfig.tileX and tileY. The screen x of the view origin is GameConfig.originX and its y is world.originY. The 8 px half offsets of the view are mapHalfX and mapHalfY. The twenty shared images are effectImages. The first visible tile is cameraX and cameraY. The screen state is the static gameState, whose value 3 still means a battle result is showing, so finishBattle keeps writing 3 and nextState 2. One trap needs care. GameWorld still has fields called viewTileX and viewTileY, but they now mean the player's column and row from the view origin, not the first visible tile. If I leave draw() on those names it still compiles, but it paints the hero on the wrong tile. Every visibility test has to move to cameraX and cameraY.

The other substitutions follow the new owners. The digit strips at indices 5 and 6 probably now sit in world.itemManager.digitImages. On the character controller I expect warLose, attF and attackQueued in place of knockedDown, frameIndex and actionRequested. The effect hero is released through releaseFrames rather than dispose. I can't confirm those names from GameWorld alone, so I'll check them against CharacterController, ItemManager and HeroController's own methods before relying on them. The arithmetic in draw() stays exactly the same, term for term, with only the field names swapped. That keeps the sprite offsets and the floating damage number positions pixel-identical.

For the projectile lookup I could have the caller check world.enemies itself, reading active and calling isInRange. That spreads the notion of "an inactive hero is never hit" into every caller. Instead I'll put a small method on HeroController that returns this when the hero is active and isInRange(dir, x, y) holds, and null otherwise. The caller then does a single null check and has the object it needs to apply damage to. isInRange itself stays untouched.

Edge cases: a hero that has not spawned or has finished must never be returned, even if its stale tile matches. The null return must be the only signal of a miss. finishBattle must still null world.effect after releasing it, as the existing comment requires. It must still skip all of this while the hero is active, while the battle is over, while the player has lost, or while a skill is running. Besides this file, StoreScreen's write of the old screenState already moves to gameState. Any other reader of GameWorld.screen or the old player-tile names needs the same sweep.

A test should pin down that the hero walks toward and attacks the player's GameConfig.tileX and tileY. It should check that a hero at a given tile is drawn at the same screen position as before for a fixed camera and half-step state. Ending a duel should leave gameState at 3 and nextState at 2 with world.effect null. The new lookup should return the hero for an in-range active hero and null for an inactive one or an out-of-range point.